Every config screen of the rain widget (units, title, advanced, line thickness, day/night and the others) carries its own identical copy of the logic that keeps unsaved edits when the screen is recreated, for example on rotation. Each new screen has to copy it again, and the copies can drift apart. This edit-preserving behaviour should be defined once and shared by all of these screens.

Each config activity extends AppCompatPreferenceActivity and overrides onSaveInstanceState the same way. It builds an empty Intent, fills it through its private addPreferencesToResult and stores the extras under "edits". In onCreate, each one then passes either getIntent() or a copy of the launch intent with the saved "edits" bundle laid over it into setPrefValues. Because the overlay copies the launch intent, extras the screen never returns, such as "weather_model" in the title screen, are still there after recreation.

I'm moving this into the base class. I declare addPreferencesToResult as an abstract protected method there, so the shared onSaveInstanceState can call it, and I add getIntentWithEdits(savedInstanceState) to build the intent. Every subclass changes its private addPreferencesToResult to protected, deletes its own override and calls the helper. Making the method abstract forces each subclass to implement it, so the other subclasses that are not shown here need checking too. A test should recreate a screen after an edit and confirm the edit is still shown and that extras like "weather_model" are kept.